Every time the category tabs are refreshed through updateTabs, another page-change listener is attached to the ViewPager and none is ever detached. Repeated refreshes pile up listeners that all drive the tab layout. Only a single active listener should remain, however often the tabs are rebuilt.

Right now, at the end of updateTabs in CategoryTabsController, after selectCurrentTab, the code creates a fresh TabLayout.TabLayoutOnPageChangeListener bound to tabLayout and adds it to viewPager. Nothing holds a reference to it, so it can never be removed. Each later call stacks another one, and every page scroll or selection then fans out to all of them. That is wasted work. The listeners probably also keep each other alive.

I'll keep the current listener in a field. Before making a new one, I remove the previous one from viewPager if it isn't null, then store and add the replacement. The null check covers the first call. I could instead create the listener once in the constructor, but updateTabs is the place that wires it up today. Swapping it there keeps the behaviour the same and only removes the buildup. I'll also update the comment above it. A test should call updateTabs several times and verify that the ViewPager ends up with exactly one such listener.